If the splash screen is recreated before its delay runs out, for example on rotation, the destroyed instance's pending run still fires. MainActivity can then open twice. The destroyed splash also leaves its settings store open. After a recreation, MainActivity should open exactly once.

Right now `scheduleNavigation` posts the delayed navigation on a throwaway `new Handler()`. Nothing cancels it except the `navigationCancelled` flag, which Back sets. A rotation destroys the activity without pressing Back, so the old runnable stays queued. The recreated splash posts its own run, and the old one fires anyway, so MainActivity probably starts a second time. Setting the flag in `onDestroy` would stop the second start, but the runnable and the dead activity it captures would stay queued until the delay ends. So I keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy`. Each instance has its own handler, so this clears only that instance's posts.

`onDestroy` is also where `prefs` gets closed, in line with ColorPicker. I still need to check whether the Back path already closes `prefs`, since that would close it twice. A Robolectric test should recreate the splash before the delay, advance the looper past it, and assert that only one MainActivity intent starts.